The profile jobs test checks the children's "data not shown" path by calling the children view model's button handler directly and asserting that a navigation command was recorded. That proves only that the view model emits a command. It does not prove that a user who opens the list of children and taps the button actually lands on the children-data dialog. This step should be exercised the way a person uses the app, by taps on real screens, and should run as its own test, so that a broken layout, wiring or navigation graph is caught.

Right now the children scenario in ProfileJobsTest drives everything through the view models. After saving the second child's avatar it calls children.onClickChildrenDataNotDisplayedButton() and checks that app.commands equals a list holding ActionGlobalToChildrenData. This is a view-model-level assertion. It would still pass if the button were missing from the layout, bound to the wrong handler, or if the navigation graph did not route the action to the dialog. The file header already says the profile jobs run "from their first screen to the backend", and this step falls short of that.

I want to move this step into a separate test, childrenDataNotShownIsReachedFromTheListOfChildren. It uses the ProfileUser helper the way I expect it already supports taps: openProfile, tap the "my children" string, reach myChildrenFragment, then tap button_children_data_not_displayed and reach childrenDataDialogFragment. Before the tap I have to wait until the children list has loaded. Otherwise the screen may still be empty while the backend answer is in flight. So I idle until the RecyclerView with id rv in the top fragment has two children, which probably matches the two-child profile the backend rule serves. That wait is the edge case here: if I tap too early, the test becomes flaky.

Running real fragments under Robolectric needs the actual App class so that dependencies, themes and navigation are set up. That is why I add @Config(application = App::class) to the class. It affects every test in the file, so the other tests still need a check that they behave the same under the real application. I also drop the now-unused ActionGlobalToChildrenData import, add imports for RecyclerView, Config, App and R, and update the header comment to say that the children's "data not shown" runs in the app, by taps. The test should pin down that tapping from the children list ends on the children-data dialog destination.